This playlist manager service no longer fits the shared playlist classes or the broadcast manager it depends on. It calls loader, expander, playlist and broadcast members by names those classes no longer use, so it fails to build along with the other radio managers. The screen also needs a small set of static entry points on the manager: reading and replacing the current playlist, getting the preference prefix, reading the saved status, and asking whether work is under way. The manager should build again and keep its current load, expand, save and cancel behaviour and its broadcasts.

The service does four jobs and reports each result as a local broadcast. It loads a playlist through a `PlaylistStore`, expands a shallow playlist from resource string arrays through a `Playlist.PlaylistExpander`, saves, and cancels. Every broadcast goes out through a one-letter method, `broadcastManager.a(intent)`. Loader progress is checked with `isLoading`, `isSaving` and `isFailed`. The expander is checked with `isStarted` and `isRunning`, and it is driven with `expand(...)`. The expander is seeded from `playlist.title`, `artist`, `genre`, `album` and `artwork`.

Those names no longer match the shared classes. The broadcast call should be `sendBroadcast`. Loader and expander state is now asked with `isPending` and `isRunning`, and failure with `hasFailed`. The playlist carries `name`, `author`, `category`, `description` and `imageUrl`, and the expander takes its tracks through `addTracks(...)` before `build()`. The sibling managers are moving to the same vocabulary, so the cause is shared. I could put shims with the old names on `Playlist`, but that would leave two sets of names in use across the managers. Renaming the call sites keeps one vocabulary.

The cancel path needs the most care. Today the loader is marked `CANCELLED` when the status is not `SAVING` and the loader is loading or saving. After the change the condition becomes pending or running, under the same `SAVING` guard, so a save in progress can still finish as the comment says. For the expander, `isStarted` becomes `isPending`, so `cancel()` is called only while the work is queued or running. The stale check after a load keeps its shape: a cancelled or failed loader still skips the freshness test and returns null, with failure now tested by `hasFailed`. For metadata, the four copied fields map to `author`, `category`, `description` and `imageUrl`. The nearby comment still speaks of artist, genre, album and artwork and probably deserves a look. The expanded playlist keeps the source id, and `name` replaces `title` in the constructor.

For the screen I add thin static wrappers rather than renaming what exists, because `setCurrentPlaylist` is still called inside this file and other callers may rely on `readStatus`, `isLoading`, `isSaving` and `getActionPrefix`. The wrappers are `getPlaylist` and `setPlaylist` over `currentPlaylist`, `getPrefix` over `getActionPrefix`, `getStatus` over `readStatus`, and two boolean queries. The boolean queries are `hasPlaylist` over `isLoading` and `isBusy` over `isSaving`. Their doc comments say "loading or expanding" and "saving or expanding". I still need to check that `isLoading` and `isSaving` really cover the expanding state, because the comments promise it. The boolean names also differ from a sibling manager, so the screen's calls here need checking too.

Beyond this file, the screen has to call these accessors. `PlaylistStore` probably needs the `state` field and `LoaderState.CANCELLED` to stay reachable, since the cancel path assigns them directly. The remaining managers need the same renames, and I should confirm that `PlaylistExpander` exposes every field I assign.

A test should pin a few things down. Each action still broadcasts with the same action, category and extras: filename, playlist id and status name. An expanded playlist keeps the source id and name and carries author, category, description and image URL. A cancel while a load is pending or running marks the loader `CANCELLED`, but not while the status is `SAVING`. A failed or cancelled load returns null without changing the status. Each accessor returns what the underlying static returns, and `setPlaylist` followed by `getPlaylist` gives the same instance back.